The parcel specs screen, where the user picks how many parcels of each size to ship, does not build and bind properly any more. Its view, click and string bindings still point at resource names that the layout, its generated binding class (which already uses the `pickup_request_parcel_specs_*` ids) and the strings no longer use. Its imports and calls use short, unclear type and method names that do not resolve against the fragment, date, event-bus, logging and parceling libraries. The screen should compile again, bind to the current layout and strings, and behave exactly as it does today.

This fragment loads parcel size limits and lets the user raise or lower a count per size. Decrements clamp at zero. It sums a worst-case weight and compares it strictly against `MAX_KG_PER_SHIPMENT` (150.0), so exactly 150.0 is accepted. It then either shows a check dialog or hands off to `Listener.onContinue`. The logic is fine. What breaks is everything around it: the imports are `androidx.fragment.app.o`, `l.b.a.n`, `org.greenrobot.eventbus.m_2`, and the code calls `e.c.a.f_2.c`, `l.c.e_2.c`, and single-letter methods like `a()`, `r()`, `d()`, `g()`, `i()`, `l()` and `c()` on the fragment manager and transaction. It is unclear what these names are meant to be, and they don't match the real library APIs.

My fix is to write each one against the real API, going by what the surrounding code does. The transaction type is `FragmentTransaction`, obtained with `beginTransaction()`. The four-animation call is `setCustomAnimations`. The container-plus-tag call is `add`, the tag-only call is `addToBackStack`, and the final call is `commit`. The back button's commented "pops this screen" becomes `popBackStack()`. In `checkDialogFinished`, which must remove the dialog before moving on, I use `popBackStackImmediate()` followed by `executePendingTransactions()`. The date type becomes Joda's `LocalDate`, in both the field and the `onContinue` signature. The event handlers get `@Subscribe`. The bundle wrap becomes `org.parceler.Parcels.wrap`, matching the comment about `putParcelable` needing a `Parcelable`. The log line goes through orhanobut's `Logger.e`. I'm choosing to map onto the existing libraries rather than add wrappers or helpers. The other screens, such as the main activity and the forgot-password screen, are being brought back to the same real names, so a shared abstraction would only add indirection.

The second half is the resource ids. The generated `_ViewBinding` class already looks up `pickup_request_parcel_specs_prog_bar`, `..._scroll_view`, `..._txt_*_count` and `..._btn_back`. The fragment's `@BindView` and `@OnClick` annotations must therefore name the same ids, or Butter Knife will fail when it resolves them. I'll rename all the info, minus and plus buttons for the six sizes, plus back and continue, to the `pickup_request_parcel_specs_btn_*` form. The dialog message string moves to `make_shipment_check_dialog_message`. I still need to confirm that this string and every renamed id exist in the current resources.

I'm deliberately keeping a few details as they are. The check dialog is still tagged and back-stacked under `InfoDialogFragment`'s simple name even though it is a `CheckDialogFragment`, because anything looking it up by tag expects that name. The `requestCode != event.responseCode` guards stay. Renaming the annotation must not lose `@Subscribe` on any of the three handlers, or replies would silently stop arriving.

There are a few edge cases. The minus clamp must still hold when a count is already zero. Using `popBackStackImmediate` rather than plain `popBackStack` in `checkDialogFinished` matters because the listener continues right after, and the dialog should already be gone by then. `commit` rather than a state-loss variant keeps the current semantics. The `Listener` signature change to `LocalDate` means every implementer, probably the main activity, has to accept `LocalDate` too. I'll check that the callers agree.

A test should pin down several things. Minus at zero leaves zero. A total of exactly 150.0 kg proceeds, while anything over triggers `exceededMaxKgPerShipment`. The check dialog is findable under the `InfoDialogFragment` tag. An event with a mismatched response code is ignored. Back and dialog-finish leave the expected back-stack depth. A view-binding test that inflates the layout would also catch any id left out of step.